The listener fields in GreatTeachingFragment are named simpleNetListener1, simpleNetListener2 and simpleNetListener3. The names say nothing about which request each one handles: the best seller list, the loop images or the new list. Anyone reading the fragment has to trace each call site back to learn which callback handles which response. That is slow, and it is easy to pass the wrong listener. Each field should be named after the request it serves, and the names should follow the same style used for similar fields elsewhere in the project. Behaviour must not change.

The fragment holds three anonymous SimpleNetAsyncTask.SimpleNetListener fields. The numbers in their names carry no meaning. From the call sites, simpleNetListener1 goes to MoboNetUtil.ot_getBestSeller in getBestSellerData, simpleNetListener2 goes to ot_getLoopImage (with the argument 2), and simpleNetListener3 goes to ot_getNewList in getDataOfNew. The comment near the loop-image call says two requests run at once and that each listener hides the shared loading bar. That makes it worth being able to tell the listeners apart at a glance. I'll rename them bestSellerListener, loopImageListener and newListListener, each named after the MoboNetUtil method it is passed to.

I'm choosing a plain rename over merging the three into one listener that branches on the request. They parse different responses, so a merged listener would only move the confusion somewhere else. I'm leaving the bodies untouched, and the three call sites are the only places to update in this class. The same cleanup is happening elsewhere: CourseDetailActivity's simpleNetListener2 becomes playUrlListener, including the comment that refers to it. In MoboNetUtil, parameter names such as postSubtitleBean2, m and f get clearer names. I should still search the rest of the project for any other reference to the old field names. They are package-private, so another class in the same package could probably reach them.

No behaviour changes, so a compile and a quick check of the fragment's load paths are enough. Loop images, best sellers and the new list should each still populate, and the loading bar should still hide. There is no new logic for a unit test to pin down.